After the base activity and fragment classes were reworked, the live rank screen no longer builds, because its title bar setup depends on a back button and title view it no longer gets. It should build again, showing the rank title with a working back button.

`initTitleBar` in `LiveRankActivity` sets a `BackClickListener` on `backView` and puts `R.string.live_pao_rank` into `titleText`. The activity does not declare either field, so they were probably inherited from `BaseFragmentActivity`. That base class is being reworked along with `BaseFragment`, where `getLayoutRes`, `initMembers` and `mRootView` become `getLayoutId`, `initViews` and `rootView`. The title bar references probably went with it.

I could put those fields back in the base class, but that would tie every subclass to one title bar layout. Instead I declare `backView` and `titleText` as private fields in this activity and look them up in `initTitleBar` by `R.id.ivBack` and `R.id.tv_title`. This only works if the activity's layout really contains both ids and if `initTitleBar` runs after the content view is set. Otherwise `findViewById` returns null and setting the listener crashes, so I still need to check both. Other subclasses of the base activity probably need the same local lookup.

A test should open the rank screen, check that the title text is shown, and check that tapping back finishes the activity.